On the refund application screen, tapping a selected voucher image to view it enlarged wipes the user's selected images, so later previews and the submission no longer reflect what they picked. The "please upload voucher" check also looks only at whether images were picked locally, not at whether they were actually uploaded. Previewing should leave the selection intact, and submission should be blocked until the current vouchers are uploaded.

When a thumbnail is tapped, the click handler appends `SerivceimageLocalPath` onto `imagePaths`, passes that same list to `BigImageActivity`, and then calls `imagePaths.clear()`. That mutates the very list the adapter and the upload flow depend on, so one preview empties the user's selection. I'll build a fresh `ArrayList` from `imagePaths` for each preview, add the service paths to the copy, and send the copy. Then the clear isn't needed and `imagePaths` stays untouched. The copy still contains both sets of paths, so the `position` index into the enlarged view should behave as before.

The submit check tests `imagePaths == null`. That only shows whether anything was picked, not whether the compress-and-upload step has produced results. I'll check `images` instead, which is probably the field that holds the uploaded results. That also means that when a new selection arrives in `onActivityResult`, I have to reset `images` to null before `senderImageView` starts uploading. Otherwise results from an earlier batch would let the user submit while the new batch is still in flight. It still needs a look whether `refund()` reads `images` the way I expect. A test should confirm three things: previewing twice keeps the grid and `imagePaths` unchanged, the enlarged view shows both local and service images, and submitting right after reselecting, before the upload finishes, shows the voucher toast.